Two leftovers survive a call's end on the in-call screen. When a call the user put on hold is hung up by the far end, the Retrieve button stays on the main screen. And when a call ends by a path other than the current leg's own teardown, the service still records a call in progress, which can spoil the next call. Both should be cleared so that the next incoming or outgoing call starts clean.

Today postHangUp hides Retrieve only when the ended call matches the screen's own holdCallId. When this screen put a call on hold and then finished, Retrieve is managed from SipPhone, whose SipPhone.holdCallId keeps the held call. A BYE for that call from the far end then matches neither id, so the button stays up. The service's nCallId is reset only inside the callId == mCallId block. Ended calls that go down the missed-call or unmatched branch leave it set. So does the branch that passes -5 because the ended call could not be tied to this screen, as when the PBX rejects a dial before the screen is up.

I will hide Retrieve when the id matches either the local or SipPhone's held id. I will move the nCallId reset ahead of the branching so it runs for any ended call that is mCallId or the service's current nCallId. I considered resetting it in every branch, but one check at the top covers them all and stays close to the Retrieve check. In the unmatched path that posts -5, I clear nCallId right before postHangUp, since no call is in progress at that point. The rest of the mCallId teardown stays as it is: clock, trial cut, listener, SCO, audio mode and the notification.

Tests should cover a held call ended by the far end. Retrieve should disappear, SipPhone.holdCallId should read -1, and a following call should connect with the right number and account. Resetting holdCallId itself probably happens elsewhere and needs a look. A dial to an unregistered number should be tested both with and without an earlier screen hearing the 404. Afterwards, an incoming call should still ring and should be answerable or rejectable.